The hand-written binder code in RemoteAlbumServiceCallback and RemoteAlbumService uses raw numbers for the one-way flag, the user transaction range and the interface-descriptor transaction code. Readers need comments to decode them, and a typo would go unnoticed. These values should be written in a self-explanatory way, with no change to behaviour.

Right now the callback proxy sends onProgress with transact(1, _data, null, 1). The last argument is the one-way flag, and a comment has to explain that. Both onTransact methods check the interface token only when the code is between 1 and 16777215, and they answer the descriptor query on case 1598968902. Those values are FLAG_ONEWAY, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which IBinder already defines. The fix is to use those constants instead of the literals. The values are the same, so the behaviour does not change. I also trim the callback comment so it no longer says "Flag 1". I keep the transaction code 1 for onProgress as a literal, because it is this interface's own code, not a framework constant.

RemoteAlbumService has the same token-range check and descriptor case, so I update it too. Its comment still cites 16777215, which stays true. The case labels still compile because the IBinder fields are compile-time constants. A test should confirm that onProgress still arrives one-way with no reply parcel, that the token is still enforced for code 1, and that the descriptor query still returns DESCRIPTOR.